The helper that trading fragments use to fill the `real_account_id` request parameter is named `getUid()`. It actually returns the real account id, not a user id. Readers can easily mistake one identifier for the other. The name should say what it returns, and every caller should read accordingly.

In `StockFragment`, `getUid()` just returns `StockApp.getInstance().getRealAccountId()` on every call, and its own doc comment already says it reads the real account id. Every use I know of, apart from the `onCreate` call and the `onHiddenChanged` check, puts it under the `real_account_id` key. That covers the revoke list load and `withdrawEntrust` here, the fund and hold queries in `ActPositionFragment`, and the buy, almost-buy/sell, fund and holds calls in `ActualTradeFragment`. The name is the only problem. I'm renaming the method to `getRealAccountId()` rather than adding an alias. An alias would keep both names alive and the confusion with it.

The rename has to reach every subclass caller, or the build breaks. That includes the `onCreate` call in `StockFragment` and the emptiness check in `ActualTradeFragment.onHiddenChanged`, whose comment should also say "real account id". Any other subclass still calling `getUid()` needs a search. Behaviour doesn't change, so the test only needs to show that the requests still send the same `real_account_id` value.